The photo viewers in the private chat, user chat and photo detail screens each use the app's own zoomable image view and tap-listener classes. They should all move to the PhotoView library so zoom and tap handling has one maintained implementation. Tap-to-go-back and long-press-to-save must keep working exactly as now.

LivePrivateChatPhotoActivity builds each pager page as a ZoomImageView. It gives the page a black background and match-parent layout params, loads the photo into it, and sets an ImageAttacher.OnViewTapListener so a tap goes back. A comment says a long press opens the save menu. UserChatPictureActivity creates ZoomImageView the same way, and PhotoImgDetailActivity creates a ZoomImageView with a black background and sets its bitmap directly. The goal is to replace these custom classes with uk.co.senab.photoview.PhotoView and PhotoViewAttacher.

The library view exposes setOnViewTapListener with an onViewTap(View, float, float) callback, so only the imports and type names change. ResourceHelper stays in app.touch because it is used separately. I swap the types the same way in every activity instead of wrapping PhotoView in a local subclass, because no extra behaviour needs to be kept.

Some things still need a look. The loadPhoto signature and the long-press setup in this file may name ZoomImageView or ImageAttacher directly. Other files that change with this one may also still reference the old classes before they can be removed. The build needs the PhotoView dependency. A test should check that a tap on a page calls back navigation and a long press still shows the save dialog.